The constants used to switch screens, index menu items and configure options have names that don't match their use. Values passed to setScreen read like game states ("over", "exit"), menu item indices read like levels, and the XOR table is called a seed. This makes navigation code such as the records/result menu hard to follow. I want names that say what each value is, and the behaviour must stay exactly the same.

In MenuCanvas3 the back keys call setScreen with MODE_OVER (4). Both result actions build a ResultForm into next and then call setScreen with MODE_EXIT (7). Application.setScreen shows screens.popup for 4 and screens.popup.codec.next for 7. So these names describe game outcomes, but the values really select screens. LEVEL_0 through LEVEL_7 are menu item indices that MenuCanvas.activateItem compares against. SEED_BYTES is the repeating table that the in-place XOR routine uses. I'm renaming them to screen, item and key names. I'm keeping them as plain static bytes rather than using any other structure, because every call site already passes or compares raw bytes and a rename changes nothing at run time.

The numeric values must stay identical. The important edge case is in setScreen: leaving screen 6 for screen 4 sets screens.popup.codec to null. That check has to be renamed on both sides so the back path from this menu still triggers it. Every user in Application, MenuCanvas, MenuCanvas2 and elsewhere has to change at the same time, because the old names go away and the compiler will flag any I miss. I'll also reword the doc comments. SCREEN_TEXT (4) and SCREEN_RECORDS (5) are separate values that both show the popup, so the comment on the back path needs a second look. A test should check that the back key and both result actions reach the same screen values as before, and that applying the XOR twice still restores the input.